Several of the on-device job test classes carry their own private copies of the same small helpers: building a StockModel from a code and a name, counting the rows of a given model type in a list, and fetching the popup window the app showed last through a long Robolectric shadow call. The copies drift apart. One counts over an adapter and another over a list. Every popup lookup repeats the same incantation. I want these helpers in one shared place that every job test uses, so the tests read more simply and a fix only has to happen once.

In the market jobs test there is a private stock(code, name) that builds a StockModel and a private count(List<Model>, Class) that tallies rows by type. To reach a confirm dialog it calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The event jobs test has its own count, but that one takes a MyBaseAdapter and walks adapter.getList(). The news and account tests repeat the same popup call. Jobs already holds shared helpers such as click, waitFor, adapter and toast, so that is the natural home for these too.

I'll add public static popup(), count(List<Model>, Class<?>) and stock(String, String) to Jobs. I'm taking the list-based count rather than the adapter-based one because it is the more general of the two. The event test can pass rows.getList() at its call sites, including inside the waitFor lambdas. In this file I drop both private helpers, statically import count and stock from Jobs so the call sites stay unchanged, and call Jobs.popup() in the two delete-confirm flows. Some Robolectric imports may become unused here, and that needs a check. In the other tests I swap each popup call for Jobs.popup(). I also prune imports that are now dead, such as Model, Shadows and RuntimeEnvironment where nothing else uses them. MyJoinedFragment and ShadowAlertDialog look unused in the event test as well, so they can go too.

Behaviour should not change. popup() still returns Robolectric's latest popup window, so if no popup was shown it returns whatever the shadow gives, just as before. The existing tests are what pin this down. Watchlist deletion should still drop the item after pop_ok. The live page should still count speeches by type. Paid-article unlocks and the font seek bar should still work through the shared popup. Everything must compile and pass unchanged.